The whitelist screens for OPPO's power usage settings and iQOO's autorun list never resolve or open. The OPPO intent names the wrong package, and the iQOO class name is incomplete. Users on those devices don't get offered the vendor screen they need to keep the app running in the background.

The OPPO intent builder points its ComponentName at package "com.coloros.ZTEguardelf". That package name looks wrong, probably a bad search-and-replace. The real ColorOS package is "com.coloros.oppoguardelf", which fits the fuelgaue PowerUsageModelActivity class under com.coloros. So the component never matches an installed activity. The iQOO probe passes ".ui.activity.autorun.AutoRunListActivity" as the class. ComponentName's two-string constructor does not expand a leading dot the way the manifest does, so resolveActivity with MATCH_DEFAULT_ONLY always returns null and the intent is never added.

The fix is to use the correct package for OPPO and the fully qualified class "com.iqoo.secure.ui.activity.autorun.AutoRunListActivity" for iQOO. I'm not switching to the ComponentName constructor that takes a context, because the other entries use explicit strings. A Robolectric test like WhitelistIntentsTest should register the iQOO activity under its full name and assert that the probe adds it. It should also check that the OPPO intent's component uses the oppoguardelf package. The static lists only ever get appended to, so the test should check what this load adds rather than the total size.